Several activities still carry leftovers that add noise and hide the real types. Among them are unused okgo request imports and casts of the request chain to GetRequest or PostRequest. Others are raw BaseResponse parameters in onSuccess overrides that force casts on getValue(), an unused local Uri in the details screen, and a duplicated super.onBefore call in the question detail screen. The callbacks are already declared with typed JsonCallback<BaseResponse<...>>, so the handlers should use those types directly. Behaviour must stay the same.

In this details activity both network callbacks are declared as JsonCallback<BaseResponse<AcInfoListResponse>>. Their onSuccess overrides, though, take a raw BaseResponse and cast getValue() to AcInfoListResponse. The raw parameter discards the generic type the callback already knows, which is why the cast is needed. I'll declare the parameter as BaseResponse<AcInfoListResponse> so getValue() returns the right type and the cast can go. The override probably still matches, since the generic parameter is what the callback type declares. I'd still check that JsonCallback's onSuccess signature uses T directly, so the typed form overrides it rather than overloading it.

Other cleanup in this file is safe. The GetRequest and PostRequest imports are unused here. In the view setup, a local Uri is parsed from themeUrl but never read, because setImageURI parses themeUrl again inline, so that local can go. The long comment in the first onSuccess about ordering (setCurrentStatus and needAddCallView before init_view) stays, along with the order itself. I keep the null check on newdatas.

The same pattern shows up elsewhere. The question detail activity has a raw onSuccess with an AQListResponse cast and calls super.onBefore twice. The reply detail activity casts the OkGo chains to PostRequest or GetRequest before execute, and once those casts go the matching imports are dead. A few other classes import those request types without using them. Whether each of these cast removals compiles depends on the okgo request builders returning their own subtype from tag, params and upJson. The edited files must be checked to build. Behaviour checks are mostly manual: the details screen loads, the status button updates after the refresh call, and the question detail progress dialog shows once.